The bounded random method in SafeRandom, nextBounded, uses placeholder names: paramInt for the bound and i and j for its locals. A reader cannot tell which value is the raw draw and which is the result. Readable names are wanted, with the method's behaviour left exactly as it is.

nextBounded throws IllegalArgumentException with "n must be positive" when the argument is zero or less. For a power-of-two argument it scales next(31) and shifts right by 31. Otherwise it loops: it draws next(31), takes the remainder, and draws again while the draw minus the remainder plus bound minus one goes negative. That overflow test drops the draws that would bias the modulo. The logic is fine; only the names hide it. I'm renaming paramInt to bound, i to bits and j to value, which matches the wording of the existing comments ("bound", "values").

This is purely a rename. Every comparison, the power-of-two test, the long cast and the exception message stay the same. Nearby classes get the same treatment, so SafeRandom fits in. A test should check that the result always lies in the range from 0 up to but not including the bound, for both power-of-two and other bounds. It should also check that zero and negative bounds still throw.